On the Renlania platform, asking the SDK to report a Facebook event does nothing. Games call the event-reporting method with a name, a value and a currency, but nothing reaches Facebook. These events should be logged to Facebook App Events, with the currency included, so that purchase and other tracking works.

Right now `sqSDKReportFacebookEvent` in `RenlaNiaGameApi` has an empty body. Every Facebook event a game reports through the `AtlasBaseApi` contract on this platform is silently dropped. The other parts of the platform class already act on their calls, so this one is the gap. The fix is to hand the call to Facebook's `AppEventsLogger`. I create a logger for the passed context and call `logEvent` with the event name, the double value, and a `Bundle` that carries the currency under the `fb_currency` parameter key.

I use the generic value-plus-parameters form rather than a purchase-specific call. The method receives arbitrary event names, and not every event is a purchase. A null currency probably just ends up as a null string in the bundle; that needs a look. Nothing else in this class needs to change beyond the `AppEventsLogger` import. The Facebook SDK dependency needs checking in the build. A test should pin down that reporting an event reaches the logger with the same name, value and `fb_currency`.